The ping-user alerts manager no longer builds because it reads fields on PresenceInteractor.PresenceData that the class now names differently. Every place that reads the backup user, the update time or the status type of a presence entry needs to point at the fields the data class actually has. Alert behaviour must not change. The out-of-office, offline and idle banners should still appear and be skipped exactly as before. Already-saved last-shown times should keep working, and the backup-user offer should still be made. Until this is fixed the module cannot be compiled or shipped.

Today the manager uses three fields of PresenceInteractor.PresenceData. It compares backupUser against the vcard backup to decide whether to call refreshOooBanner. It uses updatedTime as the last-shown stamp: it is saved as a string per userId and checked through getLastShowTime, so the same out-of-office, idle or offline entry is not shown twice. It reads statusType to pick a describeStatus text instead of the free-form message. The data class probably exposes these values as user, timestamp and index, which is why these reads no longer resolve. I still want to open PresenceData and confirm that the types match: a user object with getUserId, a long timestamp and an int index.

The fix is to make every read in this file use the current names. I do not want to add alias fields or getters with the old names to PresenceData. That would leave two vocabularies for the same data. It would also mean editing a shared class just to suit one consumer. The local names, such as updatedTime2, and the "updatedTime:{}" text in the Log.d calls can stay as they are. They describe the meaning well enough, and renaming them adds churn without changing behaviour.

Because this is a rename, semantics have to carry over exactly. The backup check in the presence listener still refreshes when presence.user is null, as its comment says, even if no backup was held. vcardBackupId still falls back to "" when backupUser is null, so a non-null user with a non-empty id differs from an empty holder. The status branch still treats index >= 0 as "use describeStatus". According to the comment, describeStatus has text only for 1, so index 0 with a message still yields no detail and the plain out-of-office text. The message is used only when index is negative. I need to apply this in both banner-building paths, the single-OOO branch near the top and the one in checkOfflineIdleOooStatus, so they stay consistent.

Persistence is the subtle part. The stored value is String.valueOf of the timestamp, keyed by userId. Entries saved earlier under the old field hold the same kind of number. So as long as timestamp carries the same value that updatedTime did, existing saved data still compares equal and nothing is re-shown after an upgrade. I should check that timestamp really is that same update time and not, for example, a receive time. Otherwise every user would suddenly get repeat banners.

In the loop that builds the offline, idle and OOO lists, the idle branch still needs isIdleAlertEnabled() and a timestamp that differs from the last shown time. Offline entries need only the timestamp check, and idle users never move into offlineList. The backup-user pick still requires isAddUserEnable, BinderUtil.isCallMeet, the owner's userId, a non-null user, and a user not already in memberCache. When several entries match, the last one still wins.

Tests should pin down four things. First, saving a presence with timestamp 1700 for "u1" yields {"u1":"1700"}, and a second presence with 1700 is skipped. Second, index 1 produces the describeStatus text, index 0 produces none, and a negative index falls back to the message. Third, idle entries appear only when idle alerts are enabled. Fourth, for a call-meet binder the owner's presence with a non-member user sets backupUser, and a null user in an update triggers refreshOooBanner.